The polling services that fetch news and status from the server leak resources and misbehave over time. They keep polling after the service is destroyed, they never release their HTTP connections, and a slow response can overlap with the next tick's request. Once a service is stopped it should stop polling, each request should free its connection, and requests within one service should run one at a time.

In UserNewsNetworkService, the sendUpdatesToUI Runnable opens an HttpURLConnection from urlRealTime, posts LAST_NEWS_ID and USER_UNIQUE_CODE, and parses the reply into a Document. The connection is a local inside the try block. It is never disconnected, not on success and not after an IOException. Ticks from mTimer probably start a new thread each time, as a sibling service's comment says, so a slow request can still be running when the next one starts. Both share the same Runnable and document handling. onDestroy only logs, so the timer keeps firing after the service dies.

I'll hoist conn out of the try block so a finally can call disconnect when it is non-null. That also covers a failure partway through the request. I'll make run synchronized on the Runnable so a later tick waits for the earlier one instead of overlapping. I'm choosing that over a single-thread executor because it leaves the timer and thread scheduling as they are. onDestroy should call mTimer.cancel(). The same fix applies to the sibling network services. A test should check that no request fires after onDestroy and that two concurrent runs do not interleave.